Null-parameter checks across the app go through a project helper, app.util.ActivityUtils, which has two differently named methods for the same job. The inconsistency makes the code harder to read and maintain. Every null-parameter guard should use the standard Kotlin runtime check instead, with the same parameter names reported.

In DeleteHistoryItemLambda.invoke, the cast HistoryItemUi is guarded with ActivityUtils.checkNotNullParameter(it, "it") before the analytics event is logged and the delete runs. Elsewhere, the same guard appears as ActivityUtils.checkParameter, in places like ViewBringIntoViewResponder, PreferencesHolder and TrackPageViewKt. I could settle on one of the two helper names, but that keeps a local wrapper around a check the Kotlin runtime already provides. Intrinsics.checkNotNullParameter is what the rest of the Kotlin-interop code expects, so I'll switch every call site to it.

The name strings have to stay exactly as they are, including "it", "<this>", "this$0" and "$this$items". They end up in the exception message. The guard must still run before the event is logged, so a null item throws before anything is recorded. Each file needs its import swapped. After that, I still need to check whether ActivityUtils has other users before touching it. A test should confirm that a null item throws with the name "it" and that nothing is logged or deleted.